The text widgets use unclear names for their text alignment setters: WrappedText has `setAlignment2` and TextLabel has `setAlignment4`. Both sit next to the inherited `setAlignment`, so callers cannot tell which call controls text placement. We want one consistent, readable name across both widgets and every screen that uses them.

In MainScreen2, three `WrappedText` labels (translation texts 31, 30 and 32) call `setAlignment2(2)` to set how their text is placed. `WelcomeScreen` and `MainScreen` do the same thing on `WrappedText` and `TextLabel` through the mismatched names `setAlignment2` and `setAlignment4`. `WelcomeScreen` even calls `setAlignment4(4)` and `setAlignment(1)` back to back on the same label, which makes the confusion obvious. The trailing digits say nothing about what the methods do.

I am renaming both setters, and their backing fields, to `setTextAlignment` and `textAlignment`. I keep the base `setAlignment` as it is, because it controls where the widget itself is placed. Every caller has to change together or the build breaks, and that includes MainScreen2's three sites and TextLabel's own internal call. The argument values stay the same, so behaviour should be identical. No new test is needed, but the screens should still lay out their labels exactly as before.